SettingModel's push-device clearing flow is hard to read and maintain. Its reactive chain uses unclear type and method names such as x8.b_2, c_2, H5, Z3, D5 and disposables.b, which hide what threading and disposal it does. It also calls the API service and the presenter by names that no longer match what they are meant to expose. The code should read as plain RxJava with clear service and presenter calls, consistent with the other models, and behave exactly as it does now.

Today onNameChanged calls apiService.emptyPushDevice(name) and chains H5(u9.b_2.d()), Z3(a_2.c()) and D5(response, error). The result is a c_2 handed to disposables.b, and the constructor takes an x8.b_2. From the surrounding use, these are probably subscribeOn on an IO scheduler, observeOn the Android main thread, subscribe, and adding to a CompositeDisposable. I'll write them that way with Disposable and CompositeDisposable types. I'm not adding a new helper in BaseModel to share the chain. The other models (ShopFillingModel, BillModel, OrderDetailModel) get the same inline treatment, and keeping each call site explicit matches them. The constructor type has to match what BaseModel's super call expects, and callers constructing SettingModel still need a look.

The service method gets a clearer name, clearPushDevice, with name still its only argument. The response handler now notifies the presenter through view.load() in place of onPushDeviceCleared. So the presenter and the API interface must expose those names, and the error handler's Javadoc has to name load. Behaviour must not shift. The response path always notifies the view, whether or not the request succeeded. The error path never calls load, and only 502, 500 and 404 reach the view while other errors are only logged. A test should check that clearPushDevice receives the name and that any response triggers load. It should also check that an error never does, and that only those three HTTP codes surface to the view.